The call service broadcasts the "update call" and "incoming cut" actions, and passes the incoming flag to the call page, using hard-coded string literals. If the receivers or CallPage spell these differently, updates and hang-up notices are silently lost. Senders and receivers should use one shared definition for each of these names so they cannot drift apart.

Right now twoCallDisplay and updateOutgoingScrren each send a broadcast with the literal "update call", dismissCall sends "incoming cut", and startParentCallActivity puts the extra "ISINCOMING" on the intent for CallPage. The same method already reads ColorCallUtil.CONTACT_NUMBER for the number extra, so ColorCallUtil is plainly where shared keys belong. I'll move the two action names and the incoming key there as constants, and point CallService at them. I'll keep the exact string values, so the runtime behaviour stays the same and nothing that still uses the literals breaks.

The receivers that register for these actions and the code in CallPage that reads the incoming flag probably use the literals too. I still need to find them and switch them over, because drift between the two sides is the whole reason for this. Any manifest-declared filters have to keep the same text. A test should check that each constant equals its old string. It should also check that a receiver registered through the constant still gets the broadcast from dismissCall, and that CallPage reads the incoming flag correctly.